The shared SD-card path constant is misspelled as SDCARK_PATH, and other identifiers across the app have similar typos (netSataus, savaBitmap, isAvilible, FORM_GALLERY, sumbitChannel, and others). These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In SplashActivity, downloadImageSource builds the splash image directory from SystemConsts.SDCARK_PATH plus "/dicmt/splash/". The update download builds the APK directory from the same constant plus "/" and "/dicmt/apk/". The constant's name is the only thing wrong. The paths it produces are fine, so I only rename the reference to SDCARD_PATH. The declaration in SystemConsts probably needs renaming at the same time, and every other user has to move with it, or the build fails. SystemTools, MainActivity, SpecialActivity and UserCenterActivity all use the constant.

I'm choosing a full rename over keeping a deprecated alias. The constant is internal to the app, so nothing outside depends on the old name. The same sweep also fixes the other misspelled names: savaBitmap, isAvilible, replaceRomtePath, buidNameValuePairList and the FORM_/AFERT_ request codes. Their callers and NameValuePairs need matching edits that I still have to check. A clean compile and an unchanged on-device directory layout are what should pin this down.